The profile screens in the services package set their ComposeView composition strategy through an unclear helper reference, e4_2.b_2.a, instead of the public Compose API. That is hard to read and fragile to maintain. The call sites should say plainly which strategy they use.

In ServiceVipMainActivity2, onProfileUpdated looks up userProfileView. If the layout has that view, it sets the composition strategy to e4_2.b_2.a from ui.runtime.helpers and then sets ServiceVipComposable with the current profile as content. If the view is missing, nothing happens. Nobody can tell from that name which strategy it stands for. I am treating it as the view-tree-lifecycle disposal strategy, so I replace it with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I also import that type and drop the helper import. That mapping is my inference and should be checked against e4_2.b_2.a before the swap. The null-safe lookup and the setContent call stay exactly as they are.

The sibling ServiceProfileUpMainActivity2 uses the same helper, so it gets the same strategy swap. Its visibleState should become a MutableState<Boolean> built with mutableStateOf(true). In updatePrice it is then set through .value instead of setValue. Other screens probably reference the helper too and still need checking. A test should confirm that the composition is disposed only when the view tree's lifecycle is destroyed and not on window detach, and that a missing userProfileView still causes no error.